In the order tabs (published, underway, complete), the visible-tab logic does not run properly when the screen first opens. The first page is told it is visible before it is attached, so its list does not load and the last-shown tab index is not recorded. That work should happen on the first display as well as on later tab switches.

Right now setUserVisibleHint in Fragment_Underway runs its work only when getUserVisibleHint() is true. That work logs, records 1 as the last-shown tab, and probably reloads the list. With a pager, the first page gets the visible hint before the fragment is attached, when getActivity() is still null. At that point the work either fails or has nothing to work against, and nothing triggers it again later. So the first tab never does its visible-tab work.

I'll add a getActivity() != null check to the condition so the early call does nothing. Then, at the end of the setup method, once the adapter is set on mFragment_UnderWay_Listview, I'll call setUserVisibleHint(getUserVisibleHint()) again. That replays the stored hint now that everything is ready. A pager-level callback is another option, but this keeps the fix inside each fragment, and Fragment_Published and Fragment_Complete need the same two edits. Edge case: a page that is attached but hidden has a false hint, so the replay does nothing. A test should check that the first tab loads its list and sets its index once on open, and that later tab switches still trigger a reload.